The host presenter calls RxJava and fastjson through short, unclear names such as b.a.c.b_2, its a() method, and com.alibaba.a.a_2.b. Nobody can tell what these do without tracing them. The presenter should use the libraries' public, readable APIs and keep its behaviour the same. That makes it readable and maintainable, and consistent with the other presenters getting the same cleanup.

HostPresenter holds a b.a.c.b_2 field that it builds in the constructor and calls a() on in stop(). In refresh() it parses the native_host string resource into a list of Host with com.alibaba.a.a_2.b. The sibling presenters use the same b_2 type next to subscription handles they add to it, so I read b_2 as RxJava's CompositeDisposable and its no-argument a() as the call that empties it. I'll use clear() rather than dispose(). clear() matches the shared pattern in the other presenters, and it keeps the container usable if the presenter starts again after stop(). The parse call takes a string and a class and returns a List<Host>, which fits fastjson's JSON.parseArray. I'll write fully qualified names, the same way LoginPresenter and BankCardPresenter are being done.

The rest of refresh() and the null check in stop() stay as they are. I should still check whether the old imports or any remaining references in this file need removing. A test should confirm that refresh() still parses native_host into the same Host entries, and that stop() still runs when disposables is set.